The EventBus messages that coordinate the discover page are tagged with bare integers: 12 and 13 for refreshing the two goods pages, 16 for a successful publish, and 97 for reapplying the role-based discover page. The same numbers are typed separately wherever events are posted and wherever they are handled. Nothing ties a post to its handler, so a typo or a clash between two meanings goes unnoticed. The tags should be named values shared from one place, and every event should keep exactly the same behaviour as now.

In DiscoverFragment, switching to a goods page that already exists posts a TaggedValue with id 12 for the show page or 13 for the for-goods page instead of recreating the child. onEventMainThread switches on raw ids as well. Case 16 reads an Integer publish type and switches the current page again if it matches the last tapped type. Case 97 reapplies the role-based page and label when a refresh token is present. The numbers are duplicated across files: PublishActivity posts 16, and IdentityPresenter, SupplierDetailActivity and HomeActivity post 97. Matching them up depends on keeping literals in sync by hand.

The project already has an app-level Constants class, and HomeActivity switches on entries such as Constants.EVENT_SETPASSWORD, so the fix is to reference named constants there rather than inventing a new event type or enum. In this file the names are SHOW_REFRESH, FOR_REFRESH, PUBLISH_SUCCESS_TYPE and EVENT_DISCOVER_IS_SUPPLIER. The case labels need compile-time constants, so each one must be a static final int. Each constant must hold the literal it replaces, or the posters and handlers drift apart. The 12 and 13 refreshes are probably handled in the child fragments, which have to switch to the same names. Those files and the other literals in use still need a look, so that one name never covers two different values.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each constant equals its old number. Tapping an existing goods tab should still refresh it. A matching publish type should still switch the page. Binding a role should still update the discover page only while a refresh token exists.